The rank-breakup observer, and its sibling observers, are built against an in-house set of reactive and response-wrapper types. The rest of the networking layer now uses standard RxJava streams and Retrofit responses, so these observers no longer fit the calls that feed them. The rank-breakup observer should accept standard Retrofit responses delivered through RxJava. Its success and error handling must stay exactly as it is today, so that screens listening for rank data see no difference.

Today RankBreakObserver implements the in-house Observer over an ApiResponse wrapper. In onNext it reads apiResponse.status.code. On 200 it takes apiResponse.data, dismisses progress, and hands the list and apiEndPoint to the listener. For any other code it dismisses progress and calls onError with status.code, status.message and the endpoint. The listener is held through a WeakReference, and nothing is delivered once it has been collected. The network calls are moving to RxJava's Observer and Disposable with Retrofit's Response<T>, so this class must take that type or it will not subscribe.

I am keeping the class's own control flow as it is and only swapping the types. Status code becomes code(), the data field becomes body(), and the status message becomes message(). I could put an adapter in front that rebuilds the old wrapper, but that would keep the in-house types alive for one caller. Mapping straight onto Response matches what I am doing in ContestRankMatrixObserver, AllWinnerObserver and TodayUserWinnerObserver. One difference to keep in mind: Retrofit's message() is the HTTP reason phrase, which is probably not the same text as the old server status message. Also, body() may be null on a 200, and this class passes it on unchanged, as it did with data.

The services and the activities that build the Rx chains still need a look so they emit Response<List<GameRankData>>. A test should cover three cases: a 200 response delivers body() along with the endpoint and dismisses progress; a non-200 delivers code(), message() and the endpoint to onError after dismissing progress; and a collected listener receives nothing.